In the data-entry click handler of ReviewConnectionsStepInputAccessory, the subflow URL is held in a one-use local with a stray blank line before it is passed on. This is a small readability tidy-up that should leave click behaviour exactly as it is.

Right now the click listener reads the current viewModel state and takes the workflowRef when the state is still PayrollConnectComponentState.DataEntryRequired. If it is not, it returns from setSafeOnClickListener, which the comment above explains: a stale click opens nothing instead of an old workflow ref. With a ref in hand, the handler builds WorkflowSubflows.WORKFLOW_DATA_ENTRY(ref) into a local `url`, leaves a blank line, and then calls componentDelegate.startSubflow(url). The local is used once and makes the short block look longer than it is.

I'll pass the WORKFLOW_DATA_ENTRY(ref) result straight into startSubflow and leave the early-return guard alone, so nothing changes for the stale-state case. I'm keeping the `ref` local because the safe cast and elvis return need a name to make the guard readable. No other file needs to change. A test should confirm that a click in DataEntryRequired starts the subflow built from that state's ref, and that a click after the state has moved on starts nothing.